The data repository's public methods and DAO fields have names that say nothing about what they handle, and some are misleading. Examples are `findEntry`, `listLinks`, `updateRows`, and `updateByColumns`, and fields such as `bookDao` that hold an `AssignmentDao`. Callers in the activities and tests are hard to read and easy to get wrong. The methods should be renamed so each one says which record it reads or writes, with behaviour left unchanged.

In `CorrectInfoActivity`, loading the assignment goes through `dataManager.findEntry` and loading the question list goes through `listLinks`. After a successful hand-in, the status is set to "4" and the row is written back with `updateRows`. Nothing in those names says they deal with a `Homework` assignment or with `QuestionSummary` rows, so a reader has to open the repository to find out. Inside `DataRepository` the DAO fields are just as confusing: `linkDao` holds an `AssignmentDao2` and `classDao` holds a `QuestionDAO`. I am renaming rather than wrapping or adding aliases, because aliases would leave two names for the same operation and keep the confusion alive. The renames are `findAssignment`, `listQuestionSummaries`, `updateAssignment`, and `updateQuestionSummary`, and each DAO field takes a name that matches its type.

This is purely a rename. The arguments, their order, the `Collections.sort` calls, and the status logic all stay the same. Every caller has to move with the repository in the same change: this activity in both `onCreate` and `onResume`, `AnswerActivity`, `AnswerJobsTest`, and probably other activities that still need a look. If any caller is missed, the build fails, so the compiler does most of the checking. The existing tests already cover the behaviour that matters, such as the status becoming "4" after hand-in and stored answers surviving a save, and they should pass unchanged apart from the new method names.